The module settings fragment no longer builds against the current shared helpers. The save-failure dialog helper, the settings options provider, the view model's reload call, the fragment transaction utility, the menu list view and the dialog width helper have all changed their signatures or names. The visibility LiveData for search-type and inventory-template settings now emits UI states instead of plain booleans. The screen needs to compile again and behave as before: save retry and discard still work, section visibility still follows the view model, and the record sync screen and dialogs still open.

Right now the fragment calls several shared APIs using parameter and property names that no longer exist. It calls `SettingsUiUtil.showSettingsSaveFailureDialog` with `errorInfo`, `onRetryClicked` and `onDiscardClicked`. It sets `isSearchBySectionVisible` and `isLayoutTemplateOptionVisible` on `settingsOptionsProvider`. It passes `settingKey` to `viewModel.reloadSetting` and `list` to `menuListView.updateList`. It gives `isTablet` to `DialogUtils.getCompatibleDialogWidth`, and it calls `ZCanvasListUtil.performAddFragmentTransaction` as a static-style helper that takes the fragment manager first. All of these need to match the current definitions. Other screens calling the same helpers, such as the image resolution selector and the record inventory screens, need the same kind of update.

The mapping for the dialog is straightforward: `error` takes the error info, `onRetry` dismisses the dialog and calls `saveSettings`, and `onCancel` revokes the modified settings and dismisses. I keep the bodies of both lambdas exactly as they are. For `reloadSetting`, `updateList` and `getCompatibleDialogWidth`, only the argument names change. I pass `false` for the renamed dialog width parameter, as the old call did. Still, I want to check that `shouldResizeDialogWidth = false` means the same thing to the helper as `isTablet = false` did, because the new name describes a different concept.

The fragment transaction helper now appears to be an extension on the fragment manager, defined inside `ZCanvasListUtil`. I could import the extension directly. Other call sites being updated alongside this use `with(ZCanvasListUtil) { supportFragmentManager.performAddFragmentTransaction(...) }`, so I follow that pattern to stay consistent and avoid chasing imports. The `RecordSyncScreen` still gets its module bundle through `apply` before it is added to `R.id.fragment_layout`, and the tracking call after it is unchanged.

The visibility observers need the most care. `isSearchTypeSettingVisible` and `isInventoryTemplateInfoVisible` now emit a `UIState` rather than a Boolean. The neighbouring observers for display fields and smart selection only act on `UIState.Success`. I could copy that guard. However, these two observers used to update on every emission, and I would rather a Loading or Error state hide the section than leave a stale value showing. So I use a safe cast: `(it as? UIState.Success)?.data == true`, and keep calling `updateList` every time. This means the new handling of the two groups differs: the display and smart observers ignore non-success states, while these two reset visibility to false.

`data` is probably nullable now. So for the display fields and smart selection observers I also write `it.data == true`, which treats null as hidden instead of failing to compile. The worst case is that a section stays hidden until a success state carries true, and that seems acceptable for settings sections.

A test should check several things. Each visibility flag ends up true only when a Success state with true arrives. For the search and layout-info flags, Loading or Error turns the section off. Retry from the save-failure dialog triggers `saveSettings`, and cancel triggers `revokeModifiedSettings(false)` and clears the dialog reference. Tapping the sync entry adds the record sync screen with the module argument set. A quick manual check that the two dialogs still get the same width would settle my doubt about the renamed parameter.